The filter inside the popup window adapter is hard to read. Its local variables are named after "business descriptions" (businessDesc, bizDesc) even though the adapter filters generic id/description options. It also has a redundant toString() on a value that is already a String and an unneeded cast of an element from a list that is already typed. Tidy this up so the code reads accurately, without changing how filtering behaves.

In performFiltering, the constraint is lowercased into filterString. When filterString is non-null and non-empty, every Response_IdDesc in idDesc whose lowercased DESC contains it is collected into a new list, and that list goes into results.count and results.values. Otherwise the empty-query branch puts the full list back. The names businessDesc and bizDesc suggest a business-specific meaning, which is misleading, since these are just generic options. filterString is already a String, so filterString.toString() does nothing. In publishResults, results.values is cast to ArrayList<Response_IdDesc>, so casting each element again to Response_IdDesc is noise.

I'll rename the collected list to matched and each element to option, drop the redundant toString(), and drop the element cast. I'm only renaming and trimming, not touching the logic. The lowercasing still uses the default locale, and DESC still has to be non-null, as the existing comment says. The empty-query branch stays as it is. Nothing outside these two methods depends on the local names. Existing filter tests, if any, should keep passing unchanged: a substring match ignores case, an empty or null query returns the full list, and the published list matches results.values element for element.